The shared two-argument screen lambda no longer lines up with the code around it. It implements the wrong interface and gives the node factory singleton a stale type. Its branch 14 still casts its captured values to input-field types and draws an input field, when that slot should show the app update sheet. I want this class to compile again and branch 14 to show the update sheet.

Right now `ScreenContentLambda2` declares that it implements `ComposeLambda2`. Elsewhere `ComposeLambda2` is a concrete class that itself implements `TwoArgFunction`, so this class should implement `TwoArgFunction` directly. In `invoke` the shared local takes `ComposerEffects.nodeFactory` as a `NodeFactory`. Other classes now read that field as a `ReviewPalette`, so the local's declared type is out of date, and I change it to match. These are only type fixes. The value read, the other singletons set up at the top of `invoke`, and every branch besides 14 stay as they are.

The real change in behaviour is in case 14. It casts `first`, `second` and `third` to `InputSpec`, `InputCallbacks` and `InputStyle` and calls `InputComposables.field`. The slot that builds this lambda probably captures a `VersionInfo`, an `UpdateStatus` and an `ActionTarget`, so the old casts would fail or draw the wrong content. I'll cast to those three types and call `UpdateDialogs.UpdateSheet`. The composer and `AlignmentBase.changedFlags(1)` stay as before, and so does the `unit` return. I keep the local variable names for now to keep the edit small, though they read oddly.

I still need to check every place that builds this lambda with id 14 and confirm what it passes in those three slots. A test should build the lambda with id 14 and the three update values, then check that invoking it draws the update sheet and returns the unit result without a cast failure.